Measurement history is being stored differently: each session now has one header row carrying the device details, and a separate set of per-reading rows linked to it. The patient log repository still reads the old one-row-per-reading shape, so the latest blood pressure lookup and the gap-time history query no longer line up with the data access layer. Both should keep returning the same results as before: systolic, diastolic, timestamp and device for the latest reading, and session-grouped logs for a time range.

Today `latestPatientLogBPM` takes the rows from `historyDAO.getLatestLogByType` and groups them by `attribute`. Each row carries its reading under `value` and its own `deviceModel`. It takes the first systolic and first diastolic row, reads `intValue` from each, and takes `endTime` and the device from the diastolic row. Under the new storage, the DAO probably returns session headers, each holding a list of `values`. The device model sits on the header, and `attribute`, `intValue` and `endTime` sit directly on each value row. The old `.value.` access no longer fits.

I'll keep the existing grouping logic and just flatten first. I flatten every returned session's `values`, group that by `attribute`, and read `intValue` and `endTime` straight off the first entry of each group. The device now has to come from a header. I take it from `latest.first()`, not by searching for whichever header owns the diastolic value, because the query is expected to return the latest session first. If several sessions come back, values from different sessions could mix and the device could belong to a different session than the diastolic reading. The DAO's ordering and limit still need a look. An empty result stays safe: both groups come out empty, so the function returns null before `latest.first()` is reached. A null `intValue` or a null `deviceModel` still yields null. For `getAllHistoryLogsInGapTime`, the DAO's parameters are now named `gapStartTime` and `gapEndTime`, so the named arguments must follow.

Tests should cover these cases. One session with both readings gives the expected systolic, diastolic, timestamp and device. A missing systolic or diastolic attribute returns null, and so does a header without a device model. An empty result also returns null. The gap-time query should still return one log per session for the range.